The route callbacks in the TV app's navigation graph have names that describe where navigation goes next (onTour, onExplore, onNavigateSignIn, onSetupProfile), not what happened on the screen. This makes the flow hard to follow. Rename them to describe the event each screen reports.

Right now IonTvRoot wires each screen's callback to navController.startOver with a target route. The names leak navigation intent or old product wording. SignInRoute's onSignedIn goes to "consent". ConsentRoute's onTour takes setupPending and picks "setup" or "dashboard". SetupRoute's onExplore goes to "dashboard". DashboardRoute has onNavigateSignIn and onSetupProfile, which lead back to "sign_in" and "consent". "Tour" and "Explore" say nothing about finishing consent or setup, and onSetupProfile actually routes to consent. I want event names instead: onLinked, onAgreed, onFinished, onUnlinked, onConsentRequired. Then the screens stay ignorant of destinations, and the root alone decides routing.

This is a pure rename, so every destination and the setupPending branch stay exactly as they are. The route composables' parameter declarations, and anything inside them that invokes these callbacks, have to be renamed in step. Previews and tests that pass these lambdas probably need updating too. The compiler will catch any missed named argument. A navigation test should still assert the same transitions, including both branches of setupPending.